The match-screen tests, like the home-screen tests and the shared fragment base class, check whether a pull-to-refresh spinner is active by reading a bare field named `d` on `SwipeRefreshLayout`. It is unclear what that field means, and nothing guarantees it keeps meaning "refreshing". The code is hard to read and could break silently. These checks should use the layout's public refreshing-state query, so the tests say what they mean and keep working against the library's supported interface.

In the match-screen tests, every spinner assertion reads `swipeRefreshLayout.d` directly. That covers the offline pull on the scorecard and on the teams tab, the wait after an API error, and the check that both the scorecard and teams layouts are spinning after the controller is destroyed. The base `ApiFragment` gates `startRefreshing` and `stopRefreshing` on the same field, and its comments say "while d is false" and "while d is true". The field name says nothing. It also ties the tests to an internal detail of the widget instead of its API.

The fix is to call `isRefreshing()` wherever `d` is read. I could keep the field and add comments, or wrap it in a test helper, but that still depends on something the widget does not promise. `isRefreshing()` is the public accessor for the same state, so the assertions say exactly what they mean. I'm keeping each condition's polarity as it is: `assertFalse` stays negative, and the `idleUntil` lambdas still wait for not-refreshing. The combined `&&` checks keep both layouts in the expression.

The same replacement goes into `HomeScreensTest` and into the guards and comments in `ApiFragment`. That class also calls other short-named members, `A`, `j()` and `f()`, where `onCreate`, `getContext()` and `getActivity()` are the readable forms, so I'll rename those too. Other fragments probably read `d` as well and still need a look. The existing tests are what this needs to pin down: the spinner stops after an offline pull and after an API error, and both match tabs start refreshing on open. If they pass unchanged, the accessor gives the same answer as the field did.